The news-list screen's request code is hard to read. Its request method is misspelled and capitalised like a class. The response callback names its arguments code, type and url, yet the page parses the third one with Gson as the JSON result, and the status read from the body is called code1. Anyone reading it could wrongly assume the list is built from a URL. I want this screen's names to say what each value is, matching the other activities that use the same response listener, with no change to how the list loads, refreshes or pages.

Right now this activity loads its list through a private method named HttpUitls. It is called from initData, from the refresh handler after page is reset to 1, and from load-more after page is incremented. Inside it, the success callback of HttpManager.OnHttpResponseListener takes (code, type, url, response). It reads the "code" field of response into code1, and when that is 0 it builds a ParticularsNewsBean from url.toString(). So the value called url is really the JSON result, and that name is the real problem here.

I'll rename the method to a lowerCamelCase name and update its three callers. I'll name the callback arguments requestCode, resultCode, resultJson and response, and the error callback's first argument requestCode. These are the names the password screen uses for the same listener, and the people-search screen differs only in calling the fourth one content. The local code1 becomes code, since nothing else in the callback is called that any more. I'll keep the logic as it is: the status still comes from response and the bean still comes from the third argument. Whether those two strings ever differ is for HttpManager to say, and this tidy-up shouldn't change that. The .toString() call on a String goes away because it does nothing. The one nuance is a null third argument: it used to fail at toString, and now Gson gets null and the failure probably moves to bean.getData(). Which catch handles that still needs a look.

Since the helper is private, nothing outside the file refers to it. A check should confirm three things: the first load, pull-to-refresh and load-more still request the right page; a code of 0 fills initDatas from the parsed bean; and an error still shows the toast and dismisses the HUD.